In MegaMap's debug string dump, the loop over each map's entries casts the entry set to a Set of entries even though the maps are already typed. That cast is noise and probably draws a redundant-cast warning. The loop should read cleanly, with no change to output.

The dump method walks toMaps(), writes a separator with the map index, and then loops over each entry, printing the short class name of the value, the key and the value's string form. The loop variable m is already a Map<String, Object>, so m.entrySet() is already a Set<Map.Entry<String, Object>>. The explicit cast to that same type does nothing at runtime and only clutters the line. It probably triggers a redundant-cast warning.

I will loop directly over m.entrySet(). Once that cast goes, java.util.Set is probably no longer used anywhere in the file, so its import should go too. I still need to compile to confirm nothing else depends on it. Behaviour does not change: iteration order and the formatted text stay the same. A test only needs to confirm that the dump output for a small populated MegaMap is unchanged.